Any page opened in the app's web screens, including outside sites reached by following a link, can ask the JavaScript bridge for user info and get the signed-in user's token, uid and uuid. Only the app's own pages should get these; other pages should still get non-account info such as locale.

In WebFragment, a new JavascriptBridge is built inline when it is registered as "android". Nothing tells it which page it serves, so getUserInfo hands the credentials to whatever page is loaded. The bridge can't ask the WebView for its URL, because getUrl belongs on the UI thread and JavascriptInterface calls probably arrive on another thread. So I keep the bridge as a field and give it the URL from onPageStarted, next to the loading dialog. The bridge stores it in a volatile field and compares its authority with the ServiceUrl hosts. A null URL, before any page starts, counts as foreign. I should check that jsBridge is already set when the field initializer runs.

LocalWebFragment and ShareWebViewActivity register the bridge the same way and need the same wiring. A test should load an outside URL in each of the three screens and check that there is no token, uid or uuid but locale is still there. It should then load an own-host URL and get the token back. Robolectric does not fire the WebViewClient callbacks, so the test has to call onPageStarted itself.